When the game manager asks the server for player head images and level icons, it passes the image types as bare numbers: 2 for a head, 9 for a level icon. Nobody reading the call can tell what the numbers mean. If a type value ever changes, every call site has to be found by hand. These requests should name the image type they want, the same way other parts of the app refer to image types, without changing the requests that go out.

In GameManager, two loops go over mGameContext.getPlayers(), one near the start and one much later. Each calls MessageSender.sendHeadImageRequest with a literal 2 and the player's head image ID when the player is the local one. In the first loop, a remote player's custom head is requested with 17 and the player ID, and the other branch uses 2; the later loop requests every remote player with 17 and the player ID. Both loops then call sendLevelIconRequest with a literal 9 and p.getJiFenLevel(). Other files are being moved to named types on RemoteImage at the same time: MessageReceiver uses RemoteImgType_LevelIcon, and PersonInfoActivity uses RemoteImgType_Head. If I leave the literals here, this class will still disagree with those files. So I import RemoteImage and use RemoteImgType_Head for 2 and RemoteImgType_LevelIcon for 9.

The 17 for another player's custom head stays a literal. The same choice is being made in PersonInfoActivity, and I don't want to give it a name here that other files don't share. This only works if the constants equal 2 and 9 exactly. I need to check the values on RemoteImage before relying on them, because a different value would quietly ask the server for the wrong image. The logging and branching stay as they are. A test should record the arguments passed to sendHeadImageRequest and sendLevelIconRequest for self and other players, and confirm they are still 2, 17 and 9.